SubmitActivity carries small bits of noise that draw lint warnings and slow readers down. These include a redundant cast on a findViewById result, a Thread held in a local only to call start on it once, and single-use temporaries for the random request value and the "SUCCESS" marker. I want these tidied so the code reads directly, with no change to what the screen or the submission request does.

In SubmitActivity the submitview lookup casts findViewById's result to View, which it already returns, so the cast does nothing. The submit button's click handler builds a Thread into a local th and calls th.start() on the next statement. That variable is never used again. The submit method stores Math.random() in rand and the literal in ok, and each is read exactly once. I'm inlining all of these. The thread becomes new Thread(...).start(). The rand parameter is built as "r" + Math.random(). The check becomes response.contains("SUCCESS"). Behaviour is the same: one random value per request, the same substring test, the same thread started off the UI thread. The comments about posting to the UI thread and about the substring match stay accurate.

I'm deliberately not touching the logic. The contains check accepts any body with SUCCESS anywhere, and the broad catch of Exception stays too. Those are separate questions, and this pass should stay purely mechanical. The same kind of cleanup is going into MainActivity and MarkerItemizedOverlay: redundant casts and a split declaration, plus an unused LinearLayout import. That keeps the sweep consistent. A test would just confirm that a submission still sends the lat, lng and rand pairs, with rand starting with "r", and still reports true only when the response contains SUCCESS.